Several small faults in the game canvas need fixing together. On screens wider or narrower than the layout assumes, the left softkey label sits at a fixed spot instead of at the right edge. Auto-walking to a person from a diagonal approach overshoots or stops badly instead of ending beside them and facing them. A cut-short or unreadable save record is still treated as a saved game, so "继续游戏" misbehaves instead of returning to the title menu. A failed save also leaves the record store open. Short reads of stored text and entry names must not corrupt loading.

The softkey drawing puts `right` at x 3 and `left` at a hard-coded x of 144. That only lands at the right edge on one screen width. Since `screenWidth` is already available, I will place the label at `screenWidth - 32`. That keeps the label the same distance from the right edge on every screen, without needing a per-device constant.

In `steerToward`, `dist` is the squared distance to the target. In case 0, an axis move is only taken when it cuts `dist` by more than 1. From a diagonal neighbour, such as one column and one row off, a step toward the target cuts `dist` from 2 to 1. That fails the check, so the code drops into the "try xy axis" fallback. I will relax all four comparisons to `> 0`, so any step that brings the walker closer is accepted. There is a second problem when `dist == 1`. The code sets `keyCode = KEY_NUM5` and pauses, but after a diagonal approach the held key has already started a step past the target. So on arrival I also set `animState = 1` and choose `animFrames` from the sign of tx−cx, then ty−cy. That cancels the step and turns the walker toward the target. I am assuming frames 3, 4, 1 and 2 mean facing right, left, down and up, as the usage elsewhere suggests. That mapping still needs a check against the sprite code.

For loading, `ds.read(js, 0, n)` may return fewer bytes than asked and leave the tail of the buffer zeroed. Both the text entries and the entry name lookup rely on the full length being read. Switching to `readFully` makes a short stream throw instead of quietly producing garbage strings or wrong names.

In the save routine, an exception sets `sc = false` but leaves `rs` open, and a later open of the same store would then run against a handle that was never closed. I will close it inside its own try in the catch block, guarding against null. In the check below it, the catch block sets `b = 1`. The path in the try that closes the store sets `b = 0`. A record that cannot be parsed should not count as a saved game, so the exception path should also give 0. I still need to confirm how the callers read `b`, but the expected title behaviour points this way.

The tests should cover two things. The first is a walk that starts one column beside and three rows above a person. It must end on the adjacent cell, at camera (11, 5) for a target at (12, 5), with the message shown. The second writes a one-byte record into the store and then chooses continue from the title menu. The game must return to the title menu instead of loading. The softkey position is best checked on a non-default screen width, if the test driver allows that.